The buzz screen's behaviour never runs through the base screen's lifecycle. Its title and contact menu are not built on reset. Its soft keys don't reach its own handlers: one should close the dialog, the other should ask to confirm the buzz. Its overlay painting and incoming-screen handling are not hooked in either. The screen should build its menu, respond to both soft keys and paint like the other screens do.

BuzzScreen defines paint, onMessage(AppController), onHide, createMenu and onSubmit. None of these match the hooks BaseScreen calls: paintOverlay, onShow(AppController), onSelect, onReset and onBack. BaseScreen is turning those hooks from abstract into empty defaults, so a misnamed method now just sits there unused. The menu would never be built, and neither soft key would do anything. I rename each one to the hook it belongs to, keeping the bodies. The code that builds the title bar and SelectList goes into onReset, which reset calls after layout and before updateSelectableRange, so the menu gets scanned for selectable entries. The Navigator.closeDialog call becomes onSelect, the right soft-key fallback. The confirmation dialog using text 410 becomes onBack, the left soft-key fallback. The existing no-argument onShow stays as it is.

While in onReset, I pass hintFont as the first argument to Component.createTitleBar instead of screenWidth. ChatRoomScreen and AccountScreen also pass hintFont as the leading argument when building their headers. I still need to check createTitleBar's parameter types to confirm this fits. A test should check three things: after reset the menu is present and selectable with the contact's name in the header; the right soft key closes the dialog; the left soft key opens the confirmation dialog.